The native ad adapters size their icon, ad-choices and options views from dp to px through our own unnamed.DensityUtils rounding helper. We want these conversions to use Kotlin's standard roundToInt, so the sizing keeps working the same way without relying on a project-local helper.

Today InMobiNativeAd sizes its icon as a FrameLayout of density times 20 by density times 15, rounded with DensityUtils.roundToInt. The same pattern shows up in BigoNativeAd's options view, the Moloco NativeAdapter's AdChoicesView and NativeAdWrapper's options layout. Each is a float-to-int rounding that kotlin.math.MathKt.roundToInt already covers. I'll replace the unnamed.DensityUtils import with kotlin.math.MathKt and call MathKt.roundToInt at each site. I won't add a new wrapper, because a second local helper would just copy the stdlib.

I still need to check that DensityUtils.roundToInt rounds the same way, with half values going up. If it clamped or treated NaN differently, behaviour could shift. MathKt throws on NaN, which real display densities never produce. After the change, some other files may no longer use DensityUtils and need checking before it can go. A test should pin that density 2.0 gives 40x30 px for the InMobi icon, 40 px for Bigo and 30 px for the wrapper box.